Two problems in the welfare screen. First, when the device locale writes decimals with a comma, such as German, tapping the coin exchange breaks. The amount is formatted to two decimals and then parsed back, and the comma form does not parse. Second, if the screen stays open past midnight, the sign-in button still judges "already signed today" against the earlier day. Exchange should work in every locale, and sign-in should use the date of the actual tap.

In the exchange handler I compute bm from MyApp.user.totcount / 1000 divided by 10. I format it with DecimalFormat("#.00") and then feed the string to Double.valueOf to get m for the confirm prompt. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. Double.valueOf only accepts a dot, so the parse fails. I could drop the round-trip and use BigDecimal rounding instead. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the text always has a dot and the existing parse and prompt stay the same. A test should switch the default to Locale.GERMANY and tap tvMoney with 1000 coins. It should check that the dialog reads "兑换确认\n是否把1000(金币)兑换成0.1元?", then restore the locale.

For sign-in, the ll_sig click listener compares nowDayStr with MyApp.user.signeddate. The listener is set again on each refresh, so nowDayStr is the day captured by the latest refresh, not today. If no refresh happens after midnight, a user who signed yesterday is wrongly told they already signed. I will compute matter.format(new Date()) inside onClick so the check uses the date of the tap, and I will update the comment to match. I still need to confirm that matter is the same date formatter that produced nowDayStr, so the string formats agree with signeddate.